In the help dialog, tapping the WhatsApp support contact when WhatsApp is not installed shows the toast "Número de Whatsapp copiado", but the number never reaches the clipboard. Users who follow that message have nothing to paste. The number should actually be copied so they can reach support some other way.

Right now the WhatsApp click handler builds an api.whatsapp.com send URL from contact.value. It looks up the package through PackageManager and only then calls startActivity. When WhatsApp is missing, that lookup throws PackageManager.NameNotFoundException before any activity starts. The catch block prints the stack trace and shows the "Número de Whatsapp copiado" toast, but it never touches the clipboard, so the toast is simply false.

The fix is to put contact.value on the clipboard inside that catch, just before the toast. I'll get the ClipboardManager from requireContext() and use ClipData.newPlainText with a "Siprem Whatsapp de soporte" label. That matches how the email contact already copies its address. The in-code comment about the catch should also say the number gets copied.

For the test, I'll extend the existing phone/email dialog test with a WHATSAPP contact. Clicking it there should leave that number in the clipboard's primary clip and show the toast, since WhatsApp is probably absent in the Robolectric environment.